OsUtil can add a Wi-Fi profile for all users on Windows, but it cannot remove one. Callers need a way to delete the saved profile of a given SSID. A failure should be logged rather than crash the caller, because leftover profiles otherwise pile up.

OsUtil already has a method that adds a Wi-Fi profile through netsh. It writes the WLAN profile XML to a file in tmpDir, adds it, deletes the file again, and logs any failure. There is nothing that undoes this. I'll add a static deleteWifiNetwork(String ssid) in the same style. It switches on platform. On Windows it runs netsh wlan delete profile with name= set to the SSID and i=*, so the profile goes from every interface. It goes through ProcessUtils.execForeground with a description. Every other platform throws UnsupportedOperationException, the same as the Windows-only pattern around it.

On Windows any exception is caught and logged with LOG.error together with the SSID, and the method returns normally. That matches the add method's "failure is logged" contract. The SSID is passed as one argument through ProcessCommand.withArgs, so spaces probably need no extra quoting, though I should confirm how netsh treats them. Whether a nonzero exit from netsh counts as an exception depends on execForeground and still needs a look. A test should check that non-Windows platforms throw, and that on Windows the exact argument list is built.